The player's event listener names its callback for a chosen playback rate as if it were an auth code. That misleads anyone implementing the listener. The callback should be named for what it delivers, the index of the selected bitrate. Implementers then know what the integer means.

In `BasePlayerActivity`, the `PlayerEventListener` interface has two callbacks, `onPlayFailed` and `onAuthCodeReceived(int authCode)`. The only call site is in the handler that processes a rate. When the rate's notice code is positive, it calls `onPlayFailed` with the VIP rate notice string. Otherwise it calls `onAuthCodeReceived`, passing the rate's position from `episode.getPlayRates().indexOf(rate)`. That value is a list index for a bitrate, not any kind of code, so the current name misdescribes it. I'm renaming the method to `onBitrateSelected(int index)` and updating that call.

Because this is an interface, every class that implements `PlayerEventListener` in other files also has to rename its override, or compilation breaks. Those implementers probably already read the argument as a rate index. One edge case needs checking: `indexOf` returns -1 if the rate isn't in the list. A test should confirm that a rate with no positive notice code reaches the listener with the right index.